In the feedback screen's description input, every time the view holder is bound again (for example after scrolling or a list refresh), another text-change subscription is added to the same EditText and the old ones are never released. Typing then fires several setDescription calls and counter refreshes per keystroke, and the abandoned subscriptions leak. Each rebind should leave exactly one live listener on the input.

Right now, when the description item is bound, convert sets the hint, calls setText with item.description, then subscribes to etInput.textChanges(), observing on the main thread. doOnNext refreshes the counter and subscribe logs and calls mListener?.setDescription. The returned subscription is thrown away. Because the adapter recycles holders, the same EditText goes through this path repeatedly, and every earlier observer stays attached. As the comment notes, textChanges emits the current text on subscribe, so even one rebind already triggers duplicate callbacks.

I'll keep the subscription on the view itself with setTag, using R.id.etInput as the key. On each bind I first read that tag back, cast it safely with as? Disposable, and dispose it before calling setText. That way the setText for the new item isn't picked up by a stale subscriber that could push it to the listener twice. A tag keyed by id avoids adding a field to the holder or a map in the adapter, and the safe cast handles the first bind, when the tag is null. A test should rebind the holder several times, type once, and check that setDescription is called a single time with the typed text.